The error callbacks used by the transfer, commission and balance screens all name their error-text parameter "str". That says nothing about what it holds and makes the handlers harder to read. The parameter should be named for the error message it carries, with behaviour left exactly as it is.

In AccountNameLookupCallback, both exceptionError and platformError take a String named str. Each hides the nameLookupProgress indicator and passes str as the body of pinPrompt.showInfo, under the title_error_dialog string. The name is the only problem: a reader has to trace the call to learn that the value is the user-facing error message. I will rename it to message in both methods and update the showInfo calls to match. Nothing else changes, including the visibility handling and the comment about leaving the name field untouched.

The same vague name appears in the sibling callbacks and listeners: TransactionFeeCallback, CommissionTransferCallback, WalletTransferCallback2, TransferBalanceListener and CommissionBalanceListener. I will rename it everywhere so the handlers read consistently. Renaming a parameter in an overriding method does not affect how it overrides the method in ErrorHandlingAdapter.MyCallback. No behavioural test is needed beyond a successful compile and a check that the error dialogs still show the message text.